The marketing scope consent checkbox handler still reaches the analytics tracker through a direct field on the shared services object. Other call sites now use an accessor for it. This handler should do the same, so the consent event keeps being recorded and the code stays consistent with the rest.

When a marketing scope checkbox changes, ConsentCheckedHandler schedules a ServiceLookupWithFlags on the loader after 500 ms. It then sends a "Settings"/"click" event labelled "Marketing scope consent: " plus the subscription id, with value 1 when checked and 0 when cleared. It gets the tracker by reading the analytics field of getSharedServices$supercellId_release() directly. The shared services now expose the tracker through getAnalytics(), and the sibling MarketingCheckedListener and SettingsGeneralFragment are moving to that accessor. So this direct field read has to go as well, and it probably won't compile once the field is no longer reachable.

The fix is to call getAnalytics() instead and leave everything else alone: the category, action, label, value and the final false argument, the scheduling, and the Unit return. I'm not adding a wrapper, to match how the other call sites are written. A test should check that toggling a scope emits exactly that event with the right id and a 1/0 value.